A site whose name contains an ampersand, such as "Mill & Co", should show up correctly in the navigation tree, both when a level is listed and when the tree is rebuilt around another site. Today the tree tests only cover plain names, so a name with a reserved XML character could break the tree's XML for everything under that entity without anyone noticing.

The tree test setup creates one entity and one site through the handheld tester interface, then checks GetChildrenSevlet, GetChildrenObjectSevlet with t=1, RebuildTreeSevlet and TreeBuilderSevlet. All the names are plain text, so nothing checks how the servlets write a name into the XML nodes they return. I'll add a second site under the same entity, with serial "M" plus RUN and the name "Mill & Co " plus RUN. It goes in the create-site request written as &amp;, so the stored name holds a literal ampersand. I won't keep its id, because I only need it as a sibling.

Then I'll check the t=1 level listing of the entity and the rebuilt tree for the first site. The rebuilt tree should include that sibling in an n element, and in both places I expect the name as "Mill &#38; Co " plus RUN. That pins the numeric character reference the tree output is expected to use, not just "some valid escaping". If the servlets write the raw ampersand, or a different entity form, the test fails. I'll leave the existing checks on the plain site and path as they are. Whether the tree servlets escape names this way today still needs a look, and if they don't, the code that writes the n nodes has to change too.